In the team user list, the long-press and tap handlers on a formal player row can act on stale data. When the row's player, edit permission, position, list size, team type, relation or click callback change, the gestures still use the values from first composition. The formal row's gestures should always reflect the current values.

In FormalPlayerItem the Row's pointerInput is keyed on Unit. Because of that, the detectTapGestures block runs once and is never restarted on recomposition. The long-press closure (TeamUserListScreenFormalPlayerItemClosure1x1x1) and the tap handling capture player, canEdit, index, applyListSize, teamType, relation and onPlayerClick as they were at that first run. When a row is reused for another player, or permissions or list size change, a long press works on outdated values. Wrapping everything in rememberUpdatedState would also work. I prefer keying pointerInput on exactly the values the closures read, since that is simpler and the block only restarts when one of them changes.

The comment above the Row has to change to describe the new keying. TemporaryPlayerItem stays keyed on Unit, so its comment should stop saying it matches the formal row. A test should recompose a formal row with a different player or canEdit, long-press it, and assert that the action uses the new values.